The hand-written Moshi adapters, CartReminderDataJsonAdapter among them, don't agree on where they get their "unexpected null" and "missing property" errors. Some call helpers on PaymentType, others on JsonUtil or JsonAdapterUtil. Decoding errors should come from one consistent source across all adapters. The behaviour should stay the same: a JSON null fails right away, and an absent required key fails after the object is read. That keeps the adapters easier to maintain and to reason about.

Today CartReminderDataJsonAdapter reads title, icon and description through stringAdapter. If any of them decodes to null it throws PaymentType.unexpectedNull, and after endObject it throws PaymentType.missingProperty for any value that is still unset. Reaching for error factories through PaymentType, which by its name probably models payment types, is an odd dependency for a JSON adapter. The sibling adapters are no better: CartLowStockResponse, CartRecommendations and CartLowStockData also use PaymentType, CategoryStyleResponse uses JsonUtil, and PromoBadgeData uses JsonAdapterUtil. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) arguments, so I'll point every adapter at that instead of choosing one of the local helpers and keeping it alive. It lives in an internal package, so a Moshi upgrade could break it, and that is the tradeoff I'm accepting.

The call sites keep their argument order and names, including unusual pairs elsewhere like "data_"/"data" and "options_"/"options". Only the import and the qualifier change. I still need to check whether the jsonutil helpers end up unused and can be deleted, and whether other adapters beyond these six reference them. Tests should confirm that a JSON null for title raises the unexpected-null error right away, that a missing description raises the missing-property error after endObject, and that unknown keys are still skipped.